The home-page parse in parseMainAll only works when the events ("huodong") section is present. If a reply omits that section, the sections that follow it, such as baobaoxiong, chaobachaoma and huashenghe, do not come through properly. Even when events are present, each section object reports no type of its own, and the events object takes the type of whichever section was processed last. Every section should parse on its own and carry its own type, whether or not events come first.

In parseMainAll, toWhere is a MainToWhere declared outside the loop and initialised to null. The existing comment says the branches after "huodong" write onto that same object. The chaobachaoma, baobaoxiong, huashenghe, qinzichang and mamibang branches each build their own object (MainParent, MainBaby and so on) named where, yet call toWhere.setType. The huodong branch probably assigns toWhere. When that entry is missing, toWhere stays null, so the first later branch throws a NullPointerException inside the try. What the catch does with the half-built lo still needs a look, but the later sections are at best lost. When events are present, the section objects never get their type, and toWhere's type is overwritten by each later entry, ending as the last one. With huodong then baobaoxiong, for example, it ends as "baobaoxiong".

The fix is to set the type on the object each branch just built: where.setType instead of toWhere.setType. I could instead make toWhere non-null up front, but that would only hide the crash. The types would still land on the wrong object, and the events object would keep picking up unrelated types. Once these branches stop touching toWhere, the comment about sharing it across branches is wrong, so it goes. The declaration stays because the huodong branch presumably still uses it.

The test should take the cached home reply, remove the first element of "list" (the events section), and parse the result. It should then assert that the baby section still has its four lists and that getMainBaby().getType() returns "baobaoxiong". Covering both the missing-events crash and the type landing on the right object is what matters here.